The tabbed FAQs screen has no coverage in the in-app web pages test. It probably cannot even be attached on its own, because the fragment injector gives it no feature manager. The FAQs should open on their first tab, the all-FAQs tab, and list the feature tabs in a fixed order. Those are general, post ad, upgrades, verifications, featured ads, events, boosts, manage ad and live rent free. This matters because a wrong default tab or a missing tab is easy to miss by hand.

The web pages test already checks several things. The in-app pages load the URL they start with, and back steps through them and then closes. The sign-in terms link opens the browser screen, and a site link in a conversation opens the site's page screen. Nothing covers the FAQs. Nothing in the app navigates to them that I can drive from the test: no navigation id, nav graph, deep link or row. Their Compose content is also in no file of the app, so it draws nothing and I can't assert on rendered tabs.

So I attach a FaqsHostFragment by hand. I add it to android.R.id.content on the main activity's support fragment manager, casting main to FragmentActivity, and use commitNow so it is attached before I assert. I then check its state rather than the UI. tabSelection.intValue must be 0. The titles from buildFaqTabs must equal, in order, the resolved strings all_faqs, general, post_ad_short, upgrades, verifications, featured_ads, events, boosts, manage_ad and live_rent_free. I resolve the strings through main.getString so the check does not depend on the locale's wording. Pinning the full ordered list catches a dropped, added or reordered tab, not just a wrong default. The class doc gains a sentence saying the FAQs open on their first tab.

The fragment needs a featureManager, probably to decide which tabs apply. FragmentInjector hands out dependencies by fragment type, so I add a case for FaqsHostFragment. It builds a FeatureManager from the app and the request client provider cast to SessionManager, the same way ContactBottomSheetFragment gets its actionHandler. That keeps construction in one place instead of setting it inside the test. Without it, attaching the fragment would probably fail on an uninitialised property.